The `stringBundle` helper that our click listeners and dialog callbacks use to build fragment arguments sits in a class with an unclear, placeholder-style package name. It should live in a properly named UI package so call sites read clearly. Navigation behaviour must not change.

Today `RequestMandateClickListener.onClick` calls `UiHelpers.stringBundle("flowIdentifier", "Request")`. It passes that bundle, with a new `CreateMandateFragment`, to `FragmentNavigator.replaceWithSlide` on `R.id.fragmentHolderDashboard`. The logic is fine. The only problem is where the helper lives. I'm moving `stringBundle` into a class under `app.ui`, and this file only needs its import and call updated. I could leave a forwarding method in the old class, but then the odd package stays alive, so I'd rather update every caller at once.

Many other callers share this helper: `CreateMandateClickListener`, `AddFavouriteClickListener`, `CreateUpiCallback`, `NoClickListener`, `OkClickListener`, `DashboardMenuListener`, `FlowCallback` and probably more. Each needs the same edit, or the build breaks. The keys must stay exactly as they are, including the lowercase "flowIdentifier" here versus "FlowIdentifier" elsewhere, because each target fragment reads its own spelling. A test should check that clicking "Request" still hands `CreateMandateFragment` a bundle with "flowIdentifier" set to "Request".